The recommendations local repository interface carries a pile of thin alias methods that just forward to the real storage calls. Listing, user and discover recommendation use cases go through these aliases. Remove the listing, user and date aliases and have those callers use the underlying methods directly, so the repository API is smaller and clearer.

In SCFetchAndStoreListingRecommendationsUseCase, the stored listing recommendations are cleared synchronously while the stream is built. The use case calls hasListingRecommendations and clearListingRecommendations for that, and it calls saveListingRecommendations in doOnSuccess after filtering applied jobs and keeping the first three. On ApplyCompleteTracker those three are only default methods that forward to hasTopRecommendations, clearTopRecommendations and setTopRecommendations. The user aliases forward to the local-recommendation methods, and getRecommendationsDate forwards to getLoadingSubject. The extra layer hides which storage slot each use case touches, and it makes the interface look larger than it is.

I'm removing the listing, user and date aliases and pointing each caller at the method it forwarded to. Behaviour stays the same: clearing still happens before the fetch, and saving still happens on success. Other aliases such as hasRecommendations and storeRecommendations are left in place for now. Any test mocks that stub the removed names need updating, and this probably also applies to other implementers or callers in the project, which I still need to check. Tests should verify that clearTopRecommendations runs even when the fetch fails, and that setTopRecommendations receives at most three unapplied offers.